When the IM server rejects the stored chat token, the app keeps reusing it. Every later start fails to connect the same way, and the user never gets chat back. The rejected token should be discarded so that the next start fetches a new one and connects. Separately, a SYSTEM or PRIVATE message whose content is not text should be skipped rather than crash message handling.

In RongIMHelper the connect callback onTokenIncorrect only logs. The token saved in prefs under "rongToken" survives, so the next loginRong probably reads it back, connects with it again, and hits the same rejection forever. The fix is to clear that pref to an empty string inside onTokenIncorrect. That way the existing login path probably sees no token and asks the server for a fresh one. I am not adding a separate retry loop in the callback, because clearing the pref lets the normal startup logic do the refetch. I still need to check that loginRong treats an empty value as missing.

handlePrivateMessage casts the content straight to TextMessage. Both PRIVATE non-command and SYSTEM messages are routed there, so any other content class throws. An instanceof guard that returns early ignores such messages, and I am updating both comments to say so. The test should drop the server-side token and call loginRong. It should then wait for the pref to become empty, call loginRong again, and check that the client connects with a new token.